The shop cart's shelf tab mixes self-chosen rows with other rows, and selection goes wrong. Tapping a row can flip the selection of a different item, or of an item when a non-self-chosen row was tapped. Select-all, unselect-all and the select-all check disagree with the tap handler about which row is which, so totals and the select-all icon drift. Separately, clearing the count field in the change-count dialog and confirming crashes the app. Only self-chosen rows should be selectable, each tap should affect exactly the tapped row, and an empty count should leave the old count unchanged.

In the shelf tab the click listener calls showCount, checkIsSelectAll and calcTotal for any tapped row whenever mShelfScoreTag is true. showCount takes the list position from the click but looks up the entity with getEachData(true).get(position). That returns only the self-chosen subset, so its indices do not line up with the rows on screen once other rows are mixed in. The same method then writes the new value into ShopCartAdapter.isSelected under the list position. selectAll and unSelectedAll instead write isSelected and isLongClicked under the subset index, and checkIsSelectAll reads isSelected.get(i) by subset index too. So the map is keyed two different ways. Tapping one row can mark another item. Tapping a non-self-chosen row can change a self-chosen item, or run past the end of the subset. The select-all check then reads entries that were never written, or the wrong ones. The comment on checkIsSelectAll already warns that a missing entry makes booleanValue() fail.

I'll settle on one key for everything: the row's position in the displayed list. In the click listener I'll add a guard so only rows whose getProductFlag() is 1 react, which keeps other rows out entirely. showCount will then read the entity straight from mEachData at the clicked position, toggle it, store the value in isSelected at that same position, and refresh the adapter with mEachData. In selectAll and unSelectedAll I'll still iterate the self-chosen subset, but for each entity I'll look up its list index with mItems.indexOf. I'll use that index for isSelected, isLongClicked and getTotalMenoy. checkIsSelectAll gets the same indexOf lookup. I'm assuming mItems and mEachData refer to the list the adapter shows in the shelf tab. That's probably true, but how they are filled still needs a look.

I could instead convert a list position into a subset index in the click handler. But then the adapter's maps would be keyed by subset index while the adapter itself draws by row, and the mismatch would just move into the adapter. Keying everything by list position matches what the adapter sees. indexOf is linear per call, but cart lists are small, so the cost doesn't matter. I'll update the two method comments so they describe the list-position keying.

indexOf relies on entity equality. If ShopCarProductsEntity overrides equals so that two rows compare equal, the lookup would land on the first one. That still needs a check. Items whose flag isn't 1 never get an isSelected entry from these paths, and the new click guard means nothing tries to read one for them.

For the dialog, the confirm branch passes the count text straight to Integer.valueOf, which throws on an empty string. I'll skip setProductCount when StrUtil.isNull(tempCount) holds, keep setting the unit, and save as before. The comment changes from "must parse" to "an empty count keeps the old one". Text that isn't empty but also isn't a number isn't covered by this check; whether the field's input type prevents that needs a look.

Tests should cover a cart where self-chosen and other rows are interleaved. Tapping a self-chosen row toggles exactly that row and updates the total. Tapping another row changes nothing. Select-all followed by a tap moves the select-all icon correctly. For the dialog, a test should open it on a row with count 2, clear the count field, confirm, and check that the stored count is still 2 with no crash.